Every time a tab's view is built again, the leads list asks the distance matrix service for every lead's distance. It does this even when the distance is already known. This wastes network calls and quota. A distance should be fetched only once per lead.

Right now loadDistances reads currentlocation from the application object and returns if it is absent. It then loops over leadList and skips only leads without a latitude or longitude. For every other lead it sends a distance matrix request and stores LeadDistance on the lead. A tab's list is built again whenever the tab's view is, probably because the Lead objects are reused. Each rebuild then repeats requests for leads that already carry a LeadDistance.

The smallest fix is to add a non-null getLeadDistance check to the existing skip condition and note it in the doc comment. A cache keyed by lead would duplicate state the Lead already holds. One edge case remains: if the current location changes, stored distances go stale and are not refreshed. That probably deserves a separate look. A test should check that building the adapter twice over the same leads sends one request per lead, and that leads without a distance are still queried.